A driver who opens the main screen with the GPS off gets the prompt asking to turn it on. If they switch the GPS on in the settings and come back, the screen still never takes location fixes, so their position stays stale until they restart the app. The screen should start following the driver's position as soon as they return with the GPS on. Once the screen is closed, it should stop taking fixes and stop its periodic work. A stale or leaked listener means wrong positions for matching rides.

Right now `MainActivity.onResume` only calls `requestLocationUpdates` when `provider` is non-null. When the GPS is disabled at start, no provider is chosen, and nothing ever picks one later. So coming back from the settings with the GPS enabled changes nothing: `Latitud` never moves. Separately, `onDestroy` stops and shuts down the text-to-speech engine but never calls `removeUpdates(this)` and never cancels `timer`. A destroyed screen therefore probably keeps receiving fixes through the static `Latitud`, and its timer keeps running.

The fix I want is in `onResume` itself. If `provider` is still null and the GPS provider is now enabled, I pick one with `getBestProvider(new Criteria(), true)` and then fall into the existing request. Doing it on resume rather than re-running the whole start sequence keeps the prompt logic alone and covers every return to the screen. Both conditions matter. The null check keeps an already chosen provider as it is. The enabled check avoids choosing a provider while the GPS is still off. In `onDestroy` I add `removeUpdates(this)` and a null-guarded `timer.cancel()` before `super.onDestroy()`. While there, I also make `Start` reset `from` to 0 in each push branch, and shut down any earlier `mTts` before creating a new one.

The test should build the activity with the GPS provider disabled and check that the enable-GPS dialog message appears. It then enables the provider, runs a pause and resume, and feeds a fix; `Latitud` must follow it. After pause, stop and destroy, it idles the main looper for a second and feeds another fix. `Latitud` must keep the earlier value, which shows a closed screen takes no more fixes.